Tapping the date field, the default button, the clear button or the time field of an icon date box does nothing, even though the widget is meant to respond to those clicks. Also, disabling the box only restyles its hint and doesn't mark the view itself as disabled. Both should behave properly.

IconDateBox implements View.OnClickListener, but during setup it never registers itself on its child views. So dateEditText, defaultButton, clearButton and timeEditText never deliver clicks to its onClick. Separately, the setEnabled override adjusts the hint colour on dateEditText without calling super.setEnabled, so the LinearLayout's own enabled state never changes and isEnabled() probably keeps returning true. I'll call super first, then keep the existing colour handling.

For the wiring, I'll register `this` on each child right after setTime assigns timeEditText and its input type is set. I could give each child its own listener, but onClick already exists to dispatch these clicks. timeEditText gets a null check to be cautious, since it comes from findViewById. I still need to confirm onClick actually tells the four views apart. Tests should check that clicking each child reaches the box's handling, and that setEnabled(false) makes isEnabled() return false while still applying the disabled hint colour.